Pressing back on a tab that has no back handling of its own closes the whole tab host, so the user drops out of the app without being asked. It should show the system prompt "退出还是返回桌面？" instead: one choice leaves the app, the other goes to the home screen and keeps the app and its current tab open. Tabs that already handle back, like the first one, which simply goes home, must keep working as they do. The test harness should also deliver back the way a phone does, to the app's window, so tests check real behaviour.

Right now BaseTabActivity only declares logout() and does nothing with keys. A phone sends back to the tab host's window. From there, whether the key reaches the current tab's activity probably depends on where focus happens to be. When a tab leaves back to the default handling, that default tracks the key on press and, on release, ends up closing the whole tab host. AppRunner.back() hides this, because it sends the key straight to screenActivity(), which is the tab's activity, and never goes through the host. So the harness has to change first: it should dispatch to current.getWindow().getDecorView(), or any test of this path proves nothing.

In the host I override dispatchKeyEvent. Any key other than back goes to super unchanged. Back is always forwarded to getLocalActivityManager().getCurrentActivity(), so the current tab gets it wherever focus is. The one exception is the release. If the decor view's KeyEvent.DispatcherState is tracking that event, some default handling claimed the press and is about to close the host. In that case I reset the state, call showDialog(1) and consume the event. A tab that handles back itself does not track the key, so its release passes through untouched. I could override onBackPressed on the host, or add handling to every tab. But the first choice still relies on the key reaching the host the right way, and the second spreads the same logic across tabs. Checking tracking covers every tab that lacks its own handling at once. I still need to confirm that the tab's activity and the host share that dispatcher state; they probably do, since the tab's window sits inside the host's view tree.

For tests, I'll move the SecurityManager trap that stops System.exit(0) into a helper, exits(r, button), so both exit paths can use it. The new test does four things. It presses back on the first tab and expects no dialog, just a home intent. It switches to b2 and expects the prompt text. It presses the negative button and expects a home intent, current not finishing, and AlarmListActivity still on screen. It then presses back again and the positive button, and expects an exit and a home start. The existing logout test should switch to the helper and behave the same.